The view-binding classes for our patient screens, including PatientManageV3Activity_ViewBinding, import UiThread, ClickListener and ViewFinder from the bare packages `annotation` and `viewbind`. Butter Knife and AndroidX do not provide anything under those names. These classes should use the real library types, so that they compile against the actual dependencies and keep working the same way: clicks on the bound views reach the activity's onClick.

Right now the PatientManageV3Activity binding uses ViewFinder.findRequiredView to look up two views by numeric id. It stores each view in a field so unbind can detach it, then attaches a ClickListener whose doClick forwards the view to activity.onClick. The class already implements butterknife.Unbinder, so it is a Butter Knife binding. The other imports look like they point at packages that should be Butter Knife's internals and AndroidX. I'll switch to androidx.annotation.UiThread, butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The call shapes and the doClick(View) override look like they match those types already, so the constructor body and the field handling can stay as they are.

The same wrong imports appear in the sibling binding classes, such as PatientManageActivity and PaMedicalDetailActivity, so I'll make the same replacement in each one, along with any others that need a look. DebouncingOnClickListener probably ignores a rapid second tap, which may differ from what ClickListener did. For a test, I'd check that each bound id's click still calls activity.onClick with that view, and that unbind still clears the listeners it set.